When the coroutine running the teacher schedule check is cancelled during the refresh, the cancellation is swallowed. The check then goes on to consult cached data instead of stopping. Cancellation should propagate promptly, while ordinary refresh failures stay tolerated so a saved schedule can still satisfy the check.

Right now checkTeacherSchedule wraps the IO-dispatched repository.syncSnapshot(false, false) call in runCatching. runCatching catches every Throwable, including CancellationException. So if the calling scope is cancelled mid-refresh, the result just reads as a failure. The function then goes on to the fallback path that tolerates a failed refresh when saved data exists. That breaks structured concurrency: a cancelled job keeps doing work and may even return normally.

I'd rather keep runCatching and the existing flow than restructure into try/catch with separate clauses. Right after the call, I'll rethrow the captured exception if it is a CancellationException and leave every other failure captured. That keeps the change small, and the comment gets updated to say cancellation is the exception. A test should cancel the scope during syncSnapshot and assert that CancellationException propagates without the cached-data fallback being consulted. A separate test should confirm that an ordinary IO failure with saved teacher data still passes the check.